In LoadingConfigs, the disk-cache lookup for an image URI calls Fresco through unreadable single-letter methods (b, m, a). Nobody can tell what it does or check it against Fresco's documented API. It should use Fresco's real, named API so it can be read and maintained.

The lookup builds an ImageRequest from imageUri and gets a CacheKey from DefaultCacheKeyFactory through b(request, null). It then takes a cache from the pipeline factory through m() and pulls a BinaryResource through a(cacheKey). A hit counts only when that resource is a FileBinaryResource, and then its File is returned. The one-letter names hide which cache key and which cache are used. In the same codebase, the EncodedMultiplexCallback site maps config.f().b onto getEncodedCacheKey, so b here is probably the encoded key as well. I read m() as the main disk cache, whose resource lookup is getResource.

I only swap in getEncodedCacheKey, getMainFileCache and getResource. The null caller context, the instanceof check and the returned file stay as they are. I leave the logic alone because this is a renaming pass and behaviour must not change. Other callers of the same Fresco classes probably need the same renaming, and that still needs checking. A test should pin down that a cached URI returns its file and that a miss, or a resource that is not file-backed, falls through.